Screens such as the state/language chooser, settings, intro and practice views look up their layouts, view ids, colors and strings through an intermediate AppResources class rather than the Android-generated R class. That extra layer is confusing, breaks the usual Android conventions every contributor expects, and means two names exist for the same resource. All of these activities should refer to resources the standard way, through R. Behaviour must stay the same: the same layouts inflate, the same views are found, the dialogs and lists work as before.

Right now ChooseActivity imports com.zaldatec.rtoexam.AppResources and routes every resource lookup through it. That covers AppResources.layout.activity_choose in onCreate and the six findViewById calls for chooseState, chooseLanguage, tvState, tvLanguage, relativeMain and linerChooseCountry. The state dialog uses AppResources.layout.state_dialog, searchState, imgClose and lvState. The language dialog uses language_dialog, imgClose and lvLanguage. Both adapters use AppResources.layout.state_item with AppResources.id.tvStateName. The same pattern runs through SettingActivity, IntroActivity, PracticeViewActivity and probably other classes too.

This indirection helps nobody. Android already generates R with exactly these nested classes (layout, id, color, string), and the names used through AppResources match resource names that R carries. Keeping a second entry point means readers must work out what AppResources is and whether it can ever disagree with R. It is unclear why it exists. Any lint, IDE navigation or refactoring that understands R does not follow references through it.

I am going to replace the import with com.zaldatec.rtoexam.R and swap each AppResources.x.y for R.x.y, keeping the member names the same. I could instead keep AppResources and make it a thin re-export of R, but that keeps the confusing layer and fixes nothing for readers. Rewriting the call sites is mechanical and leaves the code in the form Android developers expect. In classes that already live in com.zaldatec.rtoexam, such as PracticeViewActivity, R is visible without an import, so I only drop the AppResources import there. ChooseActivity, SettingActivity and IntroActivity need the explicit R import.

I have to check a few things. Every name I switch to must exist in R: state_dialog, language_dialog, state_item, activity_choose, tvStateName, searchState, lvState, lvLanguage, and the rest. If AppResources defined a name that has no real resource behind it, the build will tell me. Overload resolution also needs care. In SettingActivity, setText(R.string.main_activity) must still pick the int resource overload, and the ArrayAdapter constructors in ChooseActivity still take an int layout and an int text-view id. If AppResources fields were plain ints, nothing changes. If they were some other type, it still needs a look. The casts on findViewById stay as they are.

Beyond these activities, I need to search the whole project for any remaining AppResources references, including the other language or ads classes, before anyone considers deleting AppResources itself. Removing it while a straggler still uses it would break the build. The comments in onCreate and the dialogs about visibility and rebuilding the list stay untouched, and so does the logic around them.

For verification, the main guard is that the project compiles with no AppResources usage left. At runtime, a test or manual pass should open ChooseActivity and confirm the state dialog inflates, the search view filters the list, and the close icon dismisses it. It should also check that the language dialog lists entries using the state_item row, and that SettingActivity, IntroActivity with its three slides and colored dots, and PracticeViewActivity with its banner container all inflate without a missing-view crash.